An item saved on its own, for example after opening it from a link, should count toward its category's stored news total, exactly like items saved in bulk. Otherwise category counts can come out wrong. This behaviour has no test today.

Right now DatabaseHelperTest only checks the favourite-user round trip: adding user 7, seeing it reported as a favourite, then removing it. Nothing checks how the single-item store path relates to the per-category count. So if insertOneItem leaves out the item's catId, or getNewsCount filters on something that path never fills, nothing would catch it. I still need to look at both methods to see whether they agree on the category column, and fix whichever one is off instead of working around it in callers.

The test I want is small. It uses a fresh DatabaseHelper on the Robolectric application, builds an Item with id 5 and catId 3, stores it through insertOneItem, and expects getNewsCount(3) to return exactly 1. Using an exact count instead of "at least one" also catches a double insert, and asking about category 3 specifically ties the count to the item's own category. The test needs an import of Item, and it sits alongside the wider batch of screen tests being tightened at the same time.